In PermissionRequester, checkPermissions compares the result of checkSelfPermission against a bare 0, and its doc comment talks about checks "returning 0". Readers have to know that 0 means "granted". The check and its comment should state plainly that they test for granted permissions, with behaviour unchanged.

Right now checkPermissions loops over this.permissions and sets its per-permission flag to true only when ContextCompat.checkSelfPermission returns 0. It reports true only if every one passes, and an empty array gives true. That 0 is PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps behaviour identical. It needs the PackageManager import. I'll also reword the javadoc to say "granted" instead of "returns 0". This is part of a wider sweep replacing literal framework values with their names, such as intent flags, view visibility, service names and SDK versions. So I'm using the platform constant rather than a local one.

No edge case changes. The empty-array result and the loop structure stay the same. The only risk is importing the wrong PackageManager, which the compiler would catch. A test should pin down that checkPermissions returns true when all permissions are granted or none are listed, and false as soon as any single one is denied.